The node-setup code in the Compose-style renderers is inconsistent. The setter fields are declared with a dedicated setter type, and the key hash is written through a generic "set if changed" call instead of the dedicated key-hash update used elsewhere. This file should follow the same convention as the other renderers, so node updates behave uniformly and the code stays readable.

Right now PlaylistOptionsContent declares setMeasurePolicy, setLocals, setKeyHash and setModifier as NodeSetter and passes all but setKeyHash to NodeUpdater.set. The key hash goes through NodeUpdater.setIfChanged with the arguments composer, value, setter. The neighbouring renderers are moving to a shared form. Setters are typed as kotlin.jvm.functions.Function2, and the key hash is written with NodeUpdater.setKeyHash(composer, value, setter). That call probably carries the key-hash-specific handling, so a generic changed-check may not be enough here. I could leave the NodeSetter type and only swap the call, but if the UiNodeSetters fields now expose plain function types, the old declarations would stop matching. Aligning everything in one pass is cleaner.

The applyOnInit initializer keeps its NodeInitializer type and its NodeUpdater.init call. Other files route their hooks through NodeUpdater.reconcile, and whether this one should too still needs a look. A test should render this content and confirm that the measure policy, locals, key hash and modifier all reach the node in the same order.